The static helpers on SocketHandler that store and remove settings and store events have numbered names like access$600 and access$1000, which say nothing about what they do. Callers such as SocketStorageWriter are hard to read and easy to wire wrongly. Each helper should carry a descriptive name, with behaviour unchanged.

SocketStorageWriter forwards its four StorageWriter methods to static SocketHandler helpers. writeEvents goes to access$900, which turns each EventBase into JSON, logs and skips any event that fails, and passes the rest to access$1000. sendEvents goes straight to access$1000, which inserts each JSONObject through EventsTable.insert. put goes to access$600, which writes a key/value row, and remove goes to access$700, which deletes from SETTINGS_TABLE by key. Only the comments above them say what they do. I will rename them putSetting, removeSetting, writeEvents and insertEvents. I will keep their signatures, including the handler parameter, so this stays a pure rename rather than a move into the writer or a change to instance methods.

The internal call from access$900 to access$1000 has to follow the rename. Other callers elsewhere probably exist and still need a look, and the build will catch any I miss. Tests should pin down that behaviour is unchanged. Put stores the row and remove deletes it by key. writeEvents skips an event that cannot become JSON but still stores the others. sendEvents inserts every object it is given.